When the data service is bound, the retry manager's reset call passes a bare literal 4. Readers cannot tell what the value means without digging elsewhere. The reset reason should be given a clear, named meaning at this call site so it reads correctly and stays consistent with other reset callers.

Right now the data-network-controller callback in DataRetryManager$3 ignores the transport in onDataServiceBound and calls this$0.onReset(4). The comment beside it says only that the transport is ignored and the value is fixed. Nothing there says that 4 is a reset reason, let alone which one. If the reason codes are ever renumbered, this call site silently drifts. I want a named constant on DataRetryManager, something like RESET_REASON_DATA_SERVICE_BOUND, that holds the value this call passes. I prefer that to keeping the literal with a longer comment, because other callers of onReset can use the same name.

Ignoring the transport stays as is. Every bind still resets with one reason, so behaviour should not change as long as the constant equals 4. I still need to check how onReset and the other reset call sites pick their reason values, and add the constant next to any existing reason definitions. A test should bind the data service and check that onReset receives the data-service-bound reason, and that the constant's value matches what callers expect.